The view binding classes, including the energy screen, edit-trail, start-login, training-details and training-comparator bindings, look up their child views through `R.ResourceIds` rather than the standard `R.id` class. The resource ids those lookups need are probably only exposed under `R.id`, so the bindings do not resolve against the app's resources and the screens cannot bind their views. Every binding should refer to its ids through the normal resource id class. Each id name, the view type each field expects, and the order of the lookups should stay the same, so that every screen binds exactly the views it did before.

Each binding's `bind` method works the same way. It assigns a resource id to the local `i`, calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the expected type, and only goes on to the next lookup if the view is non-null. In the energy binding the chain runs from `backButtonEnergy` through `informationEnergy`, `more_information`, `trainingHistoryToolName` and the `value*` ids down to `valueToolsWeight`. Every id in these bindings comes from `R.ResourceIds`, except the two `butterknife.R.id` lookups in the comparator binding. That qualifier is the problem. Android's generated R class probably exposes view ids under the nested `id` class, and the butterknife references already follow that convention. `R.ResourceIds` is an unclear name that the ids should probably not go through.

The fix is to swap the qualifier from `R.ResourceIds` to `R.id` and leave the rest of each lookup as it is. I considered keeping the existing references and supplying a `ResourceIds` class as an alias. R is generated from resources, though, so hand-maintaining a parallel class would drift whenever a layout gains or loses an id. I also considered resolving ids by name at runtime. That would throw away the compile-time check that every referenced id exists, and that check is the main protection these bindings have. Pointing straight at `R.id` keeps both the compile-time checking and the constant-time lookups.

The edge cases are all about leaving the id names exactly as written. Several ids use mixed case that does not follow the field names: `valueMJ`, `valueSE` and `valueTS` in the energy binding, and `chip_Button`, `chip_Button1`, `chip_Button2` and `radar_Chart` in the comparator binding. Changing the casing would point at a different, probably missing, id. Some fields are deliberately bound to ids with other names. In the energy binding `birthDateValue` reads `valueBirthDate`. In the edit-trail binding `loadingLayout` reads `loading`. In the training-details binding the `training_details_` ids feed unprefixed fields such as `premiumButtonFrame`. All of these must stay paired as they are. The casts (`ImageView`, `RelativeLayout`, `TextView`, `FrameLayout`, `Toolbar`, `MaterialButton`, `TabLayout`, `RadarChart`, and `ViewPager2` for the view pager) also stay unchanged, because the layouts still have to supply those types.

The comparator binding has a comment explaining that `text` and `title` come from `butterknife.R.id` rather than `R.ResourceIds`. After the change that comparison should name `R.id`, or the comment will describe a class the code no longer uses. The butterknife lookups themselves stay as they are. I also need to sweep the remaining binding classes, since more of them probably carry the same qualifier, and check that nothing else in the project still refers to `R.ResourceIds`.

I have to be careful not to disturb the nesting. Each lookup sits inside the null check of the previous one, and `i` is reused so the failure path can tell which id was missing. Changing only the right-hand side of each assignment keeps that structure intact.

For testing, the first check is that the module compiles once every reference points at `R.id`, since a misspelled id would fail at build time. Beyond that, a test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and has the expected type. That covers the mixed-case ids and the `ViewPager2` cast in particular. A second test should remove one view from a layout and check that binding fails rather than returning a partly filled object. That confirms the null-check chain still guards every lookup.